The banner carousel at the top of the home tab keeps advancing on its own after the user switches to another tab. Nobody is looking at it, yet it keeps changing pages and scheduling work in the background. Once home is no longer the visible tab, the banners should stay on the page they were showing. The carousel should still behave normally while home is on screen.

Today the home fragment auto-slides its `ViewPager` by repeatedly posting page advances, probably through a handler or timer. Nothing cancels that when the dashboard's `BottomNavigationView` switches to another tab. The callbacks keep firing against a pager that is no longer visible, or whose view may already be gone. The fix is to stop the slider when home is left. Which callback to hook depends on how the dashboard swaps tabs, and I still need to check that. If it replaces fragments, the view teardown (`onPause` or `onDestroyView`) is the place. If it hides them, `onHiddenChanged` matters too. Either way, the scheduled work itself has to be cancelled, not just guarded inside the callback, or the loop keeps rescheduling itself. When the user comes back to home, sliding should probably resume, so starting and stopping should be symmetric.

The test reaches home, keeps a reference to the pager, and selects `R.id.search` on the bottom navigation. After `TestSupport.settle()` it records `currentItem` and advances the main looper by ten seconds with `idleFor`. It then asserts the page has not moved. This only proves anything if the slider runs on the main looper. If it uses something like `java.util.Timer`, I should move it onto a main-thread handler so the test can control it and the ticks stay on the UI thread.